When the saved project JSON is non-empty but fails to parse, the project detail screen keeps the list view visible with whatever stale items it held before. It should fall back to the same empty-state insert form shown when there is no data, so users aren't looking at wrong content.

Right now ProjectListLoader checks that json is neither "" nor "[]", calls fragment.showList() before parsing, then builds the list and calls ProjectDetailFragment.setupRecyclerView. If parsing throws NullPointerException or IndexOutOfBoundsException, both catch blocks only call e.getCause() and carry on. The list has already been made visible, so the user is left with stale rows from an earlier load and no sign that anything went wrong. The comment above showList describes exactly that outcome.

I don't want to move showList after parsing. That would only keep the list hidden, leaving whatever view was showing before, not a usable state. Instead each catch will reset the fragment to the empty-model state with showPlaceholder(), setHeading(1211) and fillFields("", ""). I still need to check that this matches the else branch for empty json, and I'll update the comment. A test should feed malformed json that throws each exception type and assert that the placeholder, that heading and empty fields appear rather than the list.